A message from a public account leaves its row on 消息 without the account's name, and group, user and account rows likewise keep stale icons and names after their info changes. The row, chat title and sender name should show current details.

When info arrives, updateGroupInfo and the group flag/type update here, and the user and public account handlers, compare icon, nickname or title. They add flags, then call presenter.keyOf on the conversation only when something differed. keyOf reads like a key lookup rather than a write. Its result is ignored, so probably nothing is stored or refreshed, and the row keeps its old details. Each site should call presenter.updateConversation instead, under the same changed or fSave guard. The call still happens at most once per update, and flags are still applied on every call. The doc comments that name keyOf should also change.

The chat title and received-message sender for public accounts need their own loading too. A test should send a message from an account and check that its name appears on the 消息 row, in the chat title and as the sender. It should also check that the chat's icon opens the account page.